The UI tests for maintenance booking, repair, water top-up, invoices, tyre service and subsidies each make screen taps through the `Steps` helper. They read visible state through `Screens`, the helper that also logs in. Tapping a label, choosing a dialog button, reading what is shown and logging in are all basic screen interactions, but they sit in two places. A test author has to remember which helper holds which. All simple taps and dialog taps should go through the same helper as the other screen checks, and each test should behave exactly as it does now.

Right now `placeOrder` in MaintainTest calls `Steps.tap(activity, text)`, `Steps.tap(activity, text, index)` and `Steps.tapInDialog(text)`. Next to those calls it uses `Screens.logIn` and `Screens.shows`. The index form picks the second "保养", because the first one is a title tab. The repair, water, invoice, tyre and subsidy tests follow the same mix. Tapping is the counterpart of `shows`: you find a view by its text and act on it. So the tap helpers belong with `Screens`. `Steps` can keep the navigation and input helpers: `open`, `type` and `tapInRow`.

I'm moving `tap` (both overloads) and `tapInDialog` onto `Screens` and switching every caller in this module. That includes `noCouponPaysTheFullPrice` and `bookMaintenanceAndSeeTheStoreTakeIt`. I'm not adding a forwarding method in `Steps`, because that would leave two names for one action. The text matching and the index semantics have to stay exactly as they are. If they didn't, the "保养", 1 call would land on the title tab and the flow would stall in `TestApp.await`. `tapInDialog` probably relies on the latest shown dialog, as RepairTest's sign step does through `ShadowDialog.getLatestDialog()`. That lookup and any looper idling need to come along unchanged. Callers in the other test files not listed here still need a look, so that nothing refers to a removed `Steps.tap`.

No new test is needed. The existing scenarios pin the behaviour: the amounts 258, 298, 95, 100 and 105, the chosen store, and the dialog confirmations. They should all pass unchanged after the move, which shows the relocated helpers find and click the same views.